The AppLovin interstitial wrapper publishes ad-ready and ad-closed events through a method named `c` on its processors. The name is unclear, so readers cannot tell what these calls do. The wrapper should use the standard RxJava emission calls, matching the other ad and event classes being cleaned up the same way. Behaviour should stay exactly as it is.

Right now every value this class publishes goes through `c`. That covers `Unit` on `adClosedProcessor` from `onAdDisplayFailed` and `onAdHidden`. It also covers `false` and `true` on `adReadyProcessor` from `onAdLoadFailed` and `onAdLoaded`, and the `isReady` value that `loadAds` publishes right after `appLovinAd!!.loadAd()`. Every call passes one value and sits where an event is being pushed to subscribers, so I read `c` as the emit step. I still need to confirm it compiles to the same thing as `onNext`. The fix is to call `onNext` directly. Adding a local helper or an alias would keep the indirection I want to remove.

Nothing else in the flow should move. A failed display still reports a close and then reloads. A load failure still publishes `false` and schedules `loadAds` on the main thread after 2 seconds. `loadAds` still assumes `attachActivity` ran first. The AdMob wrapper, `ConnectionEvents` and the opt-in overlay need the same kind of rename so the codebase reads one way. A test should pin down the order of emissions: on a hidden ad, close comes before the reload; on a failed load, `false` is published and the retry fires.